The logistics management page gains extra rows when the user leaves it and comes back, because each return appears to add the same entries again. Returning to the page should show exactly the rows it had, not duplicates, so the list stays trustworthy.

The test opens the management page with the 50 rows the code makes, but it only checks the count once, right after setup. Coming back to the page probably loads the rows again in the resume path and appends them to the adapter's list without clearing what is already there. I still need to confirm this in LogisticsActivity. The customer list page likely has the same pattern, since it also needs the same check. I prefer making each load replace the list contents over moving the load to creation. That way a return still refreshes the data from its source, but the rows are never counted twice.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. I assert 50 rows, call pause().resume(), and assert 50 again on the same RecyclerView's LogisticsAdapter. This needs the ActivityController import. It pins down that one pause and resume adds no rows.